The app chooser adapter, which lists installable share targets by name and icon, cannot be built in a usable state today. Its only constructor is protected and passes a null context, so it cannot inflate rows, and it takes no list of apps. The adapter should be constructible from a context and a list of resolved apps, and it should render each app's label in its row, so that it can be used and covered by a widget test.

Right now AppChooseAdapter, which extends BaseListAdapter<ResolveInfo>, offers only a protected no-arg constructor that calls super(null, null). Its own comment says the base constructor's LayoutInflater.from then receives null, so any adapter made this way has no usable inflater and no items. Nobody outside the class's package or its subclasses can build one. The binding code already reads info.activityInfo.applicationInfo and loads the icon through context.getPackageManager(), so it clearly expects a real context and real items.

The fix is to replace that constructor with a public one taking a Context and an ArrayList<ResolveInfo> and passing both to super. I am not keeping the protected null-context version, because it only produces a broken adapter. I am using ArrayList because that is the type I will pass in, and it needs an import of java.util.ArrayList. Whether the base class accepts an ArrayList directly or just a broader list type is something I still need to check in BaseListAdapter.

For the test in WidgetsTest, I build two ResolveInfo entries by hand, labelled "微信" and "QQ". Each gets an ActivityInfo and an ApplicationInfo with a nonLocalizedLabel and a distinct packageName, so loading the label and icon has something to read. I then call getView on a FrameLayout parent for both positions and look up the text in R.id.tv_app_name. I ask for position 1 before position 0 so the test shows each row is bound by position and not by call order, and that the non-ASCII label comes through as-is.